The item review map callable for in-memory training sessions calls helpers with unclear short names for its null checks and for copying a session's review map. Readers cannot tell what those calls do. They should become clearly named Kotlin standard calls, matching the sibling session callables. Behaviour must stay the same: a copy of the map when the session exists, an error otherwise.

Today `call()` checks the repository and `sessionId` with `j.e`, labelled "this$0" and "$sessionId". It then looks up `records.get(sessionId)`. A null result leaves `copy` null, which the comment says leads to `IllegalTrainingSessionV2State` and not an empty map. A found map goes through `f.M`. That call is probably a mutable copy, but the name does not say so. I am replacing the checks with `Intrinsics.checkNotNullParameter` and the copy with `MapsKt.toMutableMap`. Those names state the intent, and the same swap is being made in `SubItemResultMapCallable`, `SubItemReviewMapCallable` and the elapsed-time callables, so the module stays consistent.

I am keeping the null branch and the throw exactly as they are. I still need to confirm that `f.M` really returned a fresh mutable copy, so callers cannot mutate the stored map through the result. A test should check three things: an uninitialised session throws, an initialised session returns its entries, and changing the returned map leaves the repository's map untouched.